The drink thread in EatLayer is stopped by a field called flag. Several other classes also use flag, each for something different: used rects in RectList, the next page in Step, and available packages in ShopLayer. The name says nothing about what the field means. In EatLayer that makes the stop-and-wake logic between the drinking thread and jOnExit hard to follow and easy to break. The field should have a name that states its meaning, and the nearby comments should use it. Behaviour must not change.

In EatLayer there are two volatile booleans, waitFlag and flag, and both guard the drinkThread loop. flag starts true and keeps the loop going. jOnExit sets it to false under lock and then calls notify, which wakes the thread. The thread checks it again in three places. It checks it before waiting, so a pending exit is not missed. It checks it after waking, so it stops without drawing. It checks it before playing the drink sound, because jOnExit disposes of the music after clearing it. Next to waitFlag, a name like flag does not say which one means "keep going".

I'm renaming it to running. That reads naturally in each check: while (running), if (!running) break, and if (running && !drink.isPlaying()). I considered flipping it to a "stopped" field. That would invert every condition and is exactly the kind of edit that could shift the locking, so I'll keep the polarity. The volatile modifier stays. The synchronized blocks on lock stay, and so does the order of clearing the field before notify. Only identifiers and comment text change, and the comments that say "clears flag" or "see flag" have to move with the name.

Every use of the field inside this class has to be renamed, including the assignment in jOnExit's case 1. Whether anything outside EatLayer refers to it still needs a look, though a private field probably isn't. A test should show that the behaviour holds. Exiting while the thread waits ends it without playing the drink sound, and the loop still stops after 20 steps.